The attendance tests have two near-duplicate cases for saving an "On Duty" entry with remarks. One checks the stored row and that the screen closes. A separate one checks that remarks with an apostrophe are stored and that the "Data saved successfully" toast appears. Keeping both adds setup noise and splits one behaviour across two tests. I want a single test that covers the apostrophe case, the stored values, the screen closing and the confirmation toast.

Right now the On Duty save test signs in, opens the attendance screen, picks "On Duty", types plain remarks and presses save. It then asserts that the activity is finishing and that the AttendanceDetails row for today's date reads LeaveType, Remarks, serverupdatedstatus and PdaID as "On Duty|…|false|5001". remarksWithAnApostropheAreStoredAndTheScreenClosesAsSaved repeats the same steps with "Ramu's demo plot", checks only the Remarks column, and adds the ShadowToast check for "Data saved successfully". The second test is a strict subset of the first plus two extra facts, so I fold those facts into the first and delete the second.

I change the typed remarks to "Ramu's village visits", so the apostrophe path goes through the full-row query. The expected concatenated string then carries the apostrophe, and that pins down that the quote survives storage unaltered next to the other columns. I keep the isFinishing assertion and add the toast assertion after it. I keep the query filtered by today's Fromdate, which is stricter than the old unfiltered Remarks lookup. The apostrophe sits only in the typed value, not in the SQL literal the test builds, so the test query itself needs no escaping. The validation test that follows is untouched, and nothing outside this test class needs to change.